The settings helpers in the analytics package read the user's chosen country, currency and language through an unclearly named preference accessor, k_2.b().b_4. The user-agent builder checks a Huawei flag whose name no longer matches the rest of the codebase. Nobody can tell from these calls where the values come from. This code should read the same persisted preferences through the project's clearly named preference store and use the current name of the HMS flag.

Right now getSelectedCountryCode, getSelectedCurrency and getSelectedLanguage each get a SharedPreferences-like object through k_2.b().b_4. They read a key ("SPPARAM_SELECTED_COUNTRY_CODE", "SPPARAM_SELECTED_CURRENCY", "SPPARAM_SELECTED_APP_LANGUAGE") with an empty-string default. When the stored value is empty they fall back to something else. getUserAgent adds "/hwi_store" when AdvertisingIds.isHuawei is true. Other code, such as SaveIdfaCoroutine in this package and WebAppInterface, is moving to PreferenceStore.getInstance() and AdvertisingIds.isHms. Keeping the old names here would leave this object as a leftover that no longer compiles against the renamed accessors.

The smallest correct step is to swap the accessor chain for PreferenceStore.getInstance().preferences and keep the getString calls as they are. Routing through a typed helper like getInt would change the call shape for no gain. The keys, defaults, empty-check fallbacks and the order of user-agent segments must stay the same, so behaviour does not change. I still need to check that PreferenceStore's preferences is the same backing store that k_2.b().b_4 pointed at. If it is not, saved selections would seem to vanish. A test should store each key and check the getter returns it, check the fallback when nothing is stored, and check that "/hwi_store" appears only when isHms is true.